Several Compose screens, including EpisodeScreenContent, declare their locals and imports through project-local aliases such as CompositionLocals, ComposeApplier and FunctionBase, rather than the real Compose runtime and Kotlin function types. The composition-local map returned by the composer and the node-factory constructor are really the framework's own types, so the aliases hide what the values are and keep these files tied to wrappers that are being phased out. The screens should refer to the real framework and Kotlin function types, with the same rendering behaviour, so the code is readable and consistent across the UI package.

In EpisodeScreenContent, two composable bodies build a box node the same way. Each computes a composite key hash, reads the composer's current composition-local map into a variable typed as runtime.CompositionLocals, and materializes a modifier. The first one also takes ComposeNodeFns.Constructor into a variable typed as node.ComposeApplier before calling startNode. The file also imports core.FunctionBase. The neighbouring files (ConnectingDialog, ControlBarItem, SectionRenderer) are being moved to androidx.compose.runtime.CompositionLocalMap and kotlin.jvm.functions.Function0 at the same points, so this file needs to match them.

I'll retype the composition-local variables as CompositionLocalMap and type the constructor variable as kotlin.jvm.functions.Function0, written fully qualified, which is how ControlBarItem and SectionRenderer write it. I'll drop the node.ComposeApplier import because nothing in the file needs it after that, and I'll swap the FunctionBase import for kotlin.Function. I considered leaving the aliases and adding conversions, but that keeps two names for one type, and the other files have already dropped them. Unlike some neighbours, I'm not changing Modifier2 here. The materialize and size calls still use it, and I'll check that it still lines up with what ComposeRowHelper.materialize returns now that other files type that result as androidx.compose.ui.Modifier.

None of this changes behaviour. Only the declared types of locals change, and the startNode pairing and the reuse-on-recomposition path stay the same. What I do need to confirm is that currentCompositionLocalMap() really returns CompositionLocalMap and that ComposeNodeFns.Constructor can be assigned to Function0. If either is off, compilation fails. I also need to check that any other place in this file that used FunctionBase now works with kotlin.Function. A test should compile the screen and render the episode content, checking that the 24-unit box and the clickable image box still show up and that recomposition reuses nodes without mismatched start and end groups.